The splash screen in MainActivity is written against the old Glide image-loading API. It uses the crossFade call, GlideDrawable and the two-type RequestListener with onException. These no longer compile now that the project is moving to the newer Glide. The ad image still has to fade in. When the load fails, the flow must move on at once. When the image is ready, it must stay up for three seconds before the flow moves on. Separately, first-time users who have not yet accepted the privacy terms should land on the user module's first-run agreement screen instead of the old protocol activity.

Right now the splash loads openPicUrl with Glide.with(this).load(...).crossFade(100), a disk cache strategy of ALL, and a RequestListener<String, GlideDrawable>. If the load fails, onException calls decideFinalSuccess straight away. If it succeeds, onResourceReady schedules decideFinalSuccess after 3000 ms through $.after. All of this sits inside runOnUiThread, which also hides skipAD. Both callbacks return false, so Glide still sets the image on the target. None of these types exist in the newer Glide API, so this block is what stops the file from building after the library upgrade.

I want the smallest move that keeps the behaviour the same. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade(100)), which keeps the 100 ms duration. The listener becomes a RequestListener<Drawable>. Its failure hook is onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and its success hook takes a DataSource where the old one took the isFromMemoryCache flag. That means importing Drawable, DataSource, GlideException and DrawableTransitionOptions and dropping GlideDrawable. I could drop the listener and drive the timing some other way, but the success and failure paths feed decideFinalSuccess on different schedules, so I keep the listener and map the callbacks one to one. The bodies and the false return values stay as they are. The model argument is now Object, not String, but it is never read, so that change is harmless.

Routing is the other half. In the branch where SharedPreferencesTools returns an empty "privilage" value, the startActivity target moves from AgreeProtocolActivity to DealFirstActivity under com.garlevel.zslj.user. The branch for users who have already read the terms, which goes to Home_mainactivity, stays as it is. I still need to confirm that DealFirstActivity is declared in the manifest and writes the same "privilage" preference once the user accepts. If it doesn't, users would be sent back to it on every launch. I also need to check that the other Glide call sites across the project have been moved to the new API, since the old ones will no longer compile.

A test should check three things. A failed image load calls decideFinalSuccess without the 3-second wait. A successful load calls it only after 3000 ms. An empty "privilage" value launches DealFirstActivity, while a non-empty value launches Home_mainactivity.